Null-parameter checks in the listeners and activities go through an unclear helper, h.q.c.j_2.f, so readers cannot tell what the call does. They should use the standard Kotlin runtime null-check instead, with the same parameter-name messages, so the intent is obvious.

Right now CertifyFormListener.onClick checks the activity context twice through h.q.c.j_2.f, once labelled "this$0" and once labelled "context". Only after that does it build the Intent for CertificationActivity. The helper's name says nothing, so the call reads like noise. I'll switch both calls to Intrinsics.checkNotNullParameter with the same labels and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same, and the Intent and its is_form_step extra are left alone. I'm doing the same swap across the other listeners and activities that call j_2.f, so the codebase stays consistent and the old helper can probably be dropped once no callers remain. That still needs a search across the project.

One thing to check is that Intrinsics is on the classpath, which it should be wherever Kotlin is. A test should confirm that a non-null activity still launches CertificationActivity with the same extra. It should also confirm that a null argument still fails fast, with the expected parameter name in the message.